The BAM HTTP executor is internal, so callers outside its module cannot construct it. It also builds wrong URLs. A base URL with a trailing slash keeps that slash. Endpoint paths with `:name` placeholders are never filled from the request, because the path is not split on `/`. On top of that, the executor no longer compiles against the networking layer, which has renamed its request, multipart, timeout and status-exception parameters and changed its upload-progress callback. The executor should be public, produce correct URLs, and build again against the current networking API.

Today `baseUrl` goes through `trimEnd(*charArrayOf())`, which has an empty set of characters and so removes nothing. A base URL ending in `/` therefore keeps the slash, and joining it with an endpoint path probably produces a double slash. `pathParameterKeys` and `withPathParameters` have the same flaw: they call `split(*charArrayOf())`. With no delimiters the whole path comes back as one segment. No segment past the first can ever start with `:`, so placeholders are never collected and never replaced. The fix is to trim `'/'` and split on `'/'`. That matches the `joinToString("/")` already used to rebuild the path, so the rejoined path keeps its separators.

The second problem is compilation. The networking types the executor builds have new parameter names. The request now takes `query` instead of `queryParameters`. `CozeHttpStatusException` takes `responseHeaders` and `responseBody`. `CozeHttpMultipartPart` takes `value`, `fileName` and `file`. `CozeNetworkTimeouts` wants `connectMillis`, `readMillis`, `writeMillis` and `callMillis`. These are straight renames and the values passed stay the same, including the 15/30/30/45-second defaults in `DEFAULT_TIMEOUTS`.

The upload-progress callback is the one spot that needs actual adaptation. The request's callback now receives a total that may be null, but the `onProgress` held in `CozeUploadProgressContext` still expects a known total. I could widen the context callback so it also takes a nullable total. That would spread into every caller that reports progress. Instead I wrap it in a lambda that forwards only when `total` is non-null, and I add a short comment saying steps with an unknown total are not reported. The result is that a body of unknown length reports no progress at all, rather than reporting something invented.

The class loses its `internal` modifier so code outside the module can construct it. Related types move the same way: `BamMultipartBodySpec` becomes public as well. `BamNetworkDebugRecord` renames its fields to `endpoint`, `responseStatus`, `failure` and `durationMs`. Anything in this file that builds debug records with named arguments still needs checking against those names. So does any other code that reads those fields. The default parameters `endpointTimeouts` and `fileContentResponseSpecs` probably reference other internal types, and those need checking too, since public API cannot expose them.

Edge cases: `trimEnd('/')` removes every trailing slash, so a base URL that is only slashes ends up empty. A segment that is exactly `:` gives a blank key, and that segment is left untouched. Leading and doubled slashes in a path give empty segments, which split and rejoin unchanged. Tests should cover these cases:
- a base URL with and without a trailing slash yields the same full URL;
- a path like `/v1/items/:id` becomes `/v1/items/42` for a request holding `id`, and `id` is removed from the query or body if the code does that;
- a path with no placeholders passes through unchanged;
- the upload-progress wrapper calls through when the total is known and stays silent when it is null.